In the reader's teaching-cloud toolbar, the teacher's question-bank button does nothing beyond the generic press handling. There is no way to pick one of the book's bank questions and ask it of the class. On the student side, opening the answer panel shows whatever question it last held, not the one the teacher has just asked. The teacher's bank button should open the question-bank picker. Reopening the student's answer panel should bring up the current question. Whatever panel the teacher asked from should be closable by the classroom-question flow once the question has been sent.

In the constructor, the toolbar's question listeners start out as the shared `pressOnly` handler, which only calls `common(v)`. Most of them are later given real handlers, but `questionBaseChoiceListener` never is, so the question-bank button is dead. The question-types panel is built lazily and kept in a private `questionTypesView` field on this class. `answerToolsButton` creates or reveals `Main.controller.lesssonAnswerView` and makes it visible, but never asks it to refresh. A student who opens it after the teacher has asked something new therefore sees stale content.

The deeper cause is on the controller side. `TeachingCloudController` is where a question gets sent (`sendTeacherQuestion`). After the service accepts a question, the question-types panel should close and the class's answer states should show. The controller can only close that panel if it can reach it. While the panel lives as a private field of the toolbar class, it cannot. So I'm moving ownership of the panel onto `Main.controller.teachingCloudController`, next to `questionBaseChoiceView`, which the controller already holds. The toolbar lazily creates each panel into the controller's field and shows it through `panel(...)`. I'm dropping the private field and the `pressOnly` default for the bank listener, so neither copy can drift. I prefer this to giving the toolbar callbacks, because both the types panel and the bank picker lead into the same controller flow.

The bank listener mirrors the types listener. It calls `common(v)`, builds a `QuestionBaseChoiceView(v.getContext())` if the controller has none, then shows it. The picker stays open after a question is asked, above the answer-states bar, so reusing the same instance on later presses is intended. For the student, I call `updateQuestion()` on `lesssonAnswerView` right after making it visible. This fetches the current question every time the panel opens, including the first time, when the view has only just been created.

One edge case: the controller is reached through `Main.controller`, so these handlers assume it already exists when the toolbar buttons fire. That should hold whenever the book is open, but it is worth a look. I also need to check that nothing else still refers to the removed private field.

A test should open the sample book as the class's teacher with the teaching-cloud buttons on the toolbar. Pressing the bank button should put the picker on screen and store it in the controller's field. Pressing the types button should do the same for `questionTypesView`, and after a question is sent that panel should be gone. As a student, opening the answer panel should show the question the teacher asked most recently, not one left over from earlier.